The text-measuring method on GameRenderer is called `stringWidth2`. The name suggests there is a second variant or an older `stringWidth` somewhere, but this is the only width measurement the renderer offers. Every caller uses it: the race game's callouts, message boxes, loading title, name-entry prompt and HUD column offsets, the Painter's word wrapping, and the renderer's own centering and line breaking. Anyone reading or extending the code has to stop and wonder which width function is the right one. The method should carry the plain, conventional name `stringWidth`, and every caller should move to it. Text layout must behave exactly as it does today.

GameRenderer has one public method for measuring text, `stringWidth2(String)`. It starts by checking whether `fonts[currentFont]` is null and handles that case, so it already covers the fallback path internally. Inside the renderer it is used when centering text (when `flags & 1` is set, x is shifted left by half the width), in the loop that splits error text into lines, and in `findWordBreak`. The Painter calls it through `context` for word wrapping. The race game calls it for callout label widths, message box width, the centered loading title, the `"> OOO"` prompt width, and the `scoreX`/`timeX` offsets. The trailing "2" tells the reader nothing, and it suggests a sibling method that probably doesn't exist.

The fix is a plain rename to `stringWidth`, with every call site updated in the same pass. I'm not adding an alias or a delegating wrapper. Keeping `stringWidth2` around would preserve exactly the ambiguity I'm trying to remove, and as far as I can tell the callers are all inside this codebase. The method body stays as it is; only the declaration name changes.

Before renaming, I need to check that GameRenderer doesn't already declare a `stringWidth(String)` with different behaviour. If it did, the rename would either fail to compile or silently change what some callers measure. I also need to search for anything that reaches the method by name, such as other classes or reflection, and which I might otherwise miss. A full build will catch any call site I overlook, because the old name stops existing. The method is `public final`, so no subclass overrides need updating.

Behaviour should be identical afterwards. The useful check is that layout results don't move. Message box width should still be the text width plus 20. Callout panels should still sit at `screenWidth - 15 - labelWidth` when `calloutX` is greater than `halfWidth`. Word wrapping in the Painter and in `findWordBreak` should still break at the same characters for a fixed `maxWidth` or `width`. A small test could measure a few strings under both the bitmap-font path and the null-font path, and assert the widths match the values recorded before the rename.